The image-format handling in SegmentationProcessor is hard to read and easy to get wrong because it compares against bare integers such as 17, 35, 16 and 842094169. A reader has to know or look up which camera format each number means, and the comments even have to explain that 842094169 is the value logged as YV12. I want the format dispatch, the input-size calculation and the mapping to InputFormat to clearly name the formats they handle. Behaviour must stay exactly the same, including which formats are rejected with code 13.

SegmentationProcessor branches on inputImage.format in three places. A switch builds the Bitmap. Bitmap input goes through ProjectionService.transform. Format 17 and format 842094169 go through an encode and decode path, with the second one converted with a true flag first. Format 35 is rejected with "Unsupported image format" and code 13, and so is everything else, including 16. A second block picks the image size: allocation bytes for -1, the buffer limit for 17 and 842094169, and 0 for unlisted formats. A third block maps the integer onto InputFormat values: BITMAP, NV16, NV21, YUV_420_888, YV12 and UNKNOWN_FORMAT.

The numbers are correct, but nothing in the code says so. The InputFormat names and the comments are the only clues, and the comments have to carry phrases like "logged as YV12" and "logged as NV16" to connect a value to a format. These values are exactly the ones that android.graphics.ImageFormat defines: NV16 is 16, NV21 is 17, YUV_420_888 is 35 and YV12 is 842094169. So I'll import ImageFormat and use its constants everywhere a format is compared. I'll also rewrite the comments to talk about NV21, YV12 and NV16 directly instead of translating numbers.

I could add private constants in this class, but that only moves the magic numbers somewhere else and duplicates a platform definition. The ImageFormat fields are public static final compile-time constants. That means they work as switch case labels, and the compiled comparisons stay the same, so using them directly is the clean option. The -1 marker for bitmap input has no ImageFormat counterpart, so it stays a literal. I won't reuse an unrelated constant for it. The default branch also stays as the catch-all for unknown values.

Edge cases are mostly about keeping behaviour the same. Each constant has to match the number it replaces exactly, otherwise a format could quietly move into the rejection path or map to UNKNOWN_FORMAT. The order of the if/else chain and the negated NV21/YV12 check in the size calculation must keep their logic. Only the operands change. Another class passes a bare 0 as the mode to context.getDir. Context.MODE_PRIVATE is 0, so that call can name its flag the same way without changing meaning. I'll still check the rest of the project for other bare format or mode numbers.

A test should pin down the mapping rather than the spelling. For inputs with format -1, 16, 17, 35 and 842094169 and some unknown value, it should check the InputFormat that gets recorded. It should check that NV21 and YV12 report their buffer limit as the size, and bitmap input its allocation byte count. It should also confirm that YUV_420_888 without a bitmap, NV16 and an arbitrary unknown format all fail with code 13 and the "Unsupported image format" message.